The fact-display fragment builds its page styling from the user's display settings through accessors whose names have nothing to do with what they hold. The text colour comes from something called the font name, the font size from a scroll speed, the font family from a theme, and the image position from a sort order. The Android version checks also use bare numbers. Anyone reading or changing this code is easily misled. The settings model is being renamed to match its database columns, and this fragment has to follow so that it still builds and renders each fact exactly as it does today.

Today the fragment's HTML builder reads the shared settings object in several places. The body, table, header row and vote list colours all come from getFontName(). The table font-size in em comes from getScrollSpeed(), and the td/tr font-family from getTheme(). Whether the image iframe goes above the fact text depends on getSortOrder() matching the img_loc string resource. The values behind those getters are the font colour for contents, font size, font face and image location, since the database helper fills them from those columns in that order. The names are simply wrong, and the code reads as if it styled text by scroll speed.

The settings class is being renamed so its fields and accessors match the columns: rowId, fontSize, fontFace, fontColorHeading, fontColorContents, effectEnabled, bgImg, imgEnabled, imgLoc, rightSliding, current and toolTipEnabled. Once that happens the old getters are gone, so this fragment stops compiling until every call moves to the new name. The mapping is one to one: getFontName becomes getFontColorContents, getScrollSpeed becomes getFontSize, getTheme becomes getFontFace, and getSortOrder becomes getImgLoc. Because each old accessor returned the same field as its new counterpart, the CSS and iframe choice stay byte for byte the same.

While I'm in here I'll replace the magic SDK numbers with named constants. The check guarding setLayerType and setDisplayZoomControls compares SDK_INT with 11, which is Build.VERSION_CODES.HONEYCOMB, and the comment already says API 11. The two getImageSize branches that fall back to display.getWidth()/getHeight() compare with 13, which is HONEYCOMB_MR2. The operators stay as they are: >= for the zoom block and < for the size fallback. Only the literals become names, so the same devices take the same path.

I considered adding the old accessor names back to the settings class as deprecated aliases so this file could stay as it is. That would keep the misleading vocabulary alive right where it does the most damage, in CSS generation, so I'd rather update the callers. I'm also keeping the heading row styled with the contents colour, as it is now. The new model does expose a heading colour, and whether the header should use it is a separate question that deserves its own look. I won't change the rendered output as part of a rename.

Other callers also have to move together with this one. The database helper's save and load paths and the reset-to-defaults listener are being updated alongside, and further files are likely touched too. Anything else still calling getNightMode, getAutoPlay, getMusicEnabled, setTextSize and the rest probably needs the same treatment, and the compiler will list them. The column order used by the cursor read must keep matching the new setter names, and the parcel read order must match the write side, but that belongs to the model rather than to this fragment.

A test should fix the rendered output for a known settings object. Given a contents colour, font size and font face, the generated HTML should contain those exact values in the body colour, table font-size in em and td/tr font-family rules. When the image location equals the img_loc resource, the iframe markup should appear before the fact text. On the version side, API 10 should skip the software layer and zoom-control calls while 11 gets them, and API 12 should use the getWidth/getHeight fallback while 13 takes the other branch.